The connection checks on ConnectionModeStatus and INetwork (isConnected, isCloudReachable, the mode checks, isConnectedToGatewayAP, the network connection type) read like stored fields. They are live queries of changing state. Callers should call them as functions so that each read is clearly a fresh check.

Today ConnectionModeStatus exposes isPureLocalMode, isCloudLocalMode, isPureCloudMode, isConnected and isCloudReachable as val properties with custom getters. Each one reads the current value of cloudConnection, localConnection or cloudReachability at that moment. INetwork likewise declares isConnected, isConnectedToGatewayAP and networkConnectionType as vals, next to real functions like isConnectedSpecificToGatewayAP. The property form hides that the answer can change between two reads, and presenters branch on it as if it were fixed state. I'll turn these into functions and keep the bodies as they are. The == comparisons against true and false still treat a null value as "not in that mode", and at most one mode holds.

On the JVM the accessor names stay the same: isX() and getNetworkConnectionType(). Java callers should probably be unaffected. Every Kotlin call site needs parentheses, though. That covers the presenters (onboarding, reset password, edit mood, registration and others), and INetwork implementations must switch from override val to override fun. The other call sites still need a look. A test should pin down the truth table for each mode, including the case where a connection value is null.